Signing in through the booking web view breaks when the email or password contains characters such as '&', '=', '+' or '%'. When the auth callback comes back, the credentials are stored wrong, and the booking page then loads with a mangled password, so the user is not signed in. A callback that has an empty value or no query string at all can also crash the handler. Credentials should come back from the callback exactly as the user typed them, and they should be sent correctly when the booking page is loaded.

Right now the `exampleapp://auth` handler URL-decodes the whole callback URL before it splits on '?', '&' and '='. Once the URL is decoded, an encoded '&' or '=' inside the password becomes a real separator, so "se%26c%3Dret" breaks into bogus parameters. `split("=")` also drops everything after a second '='. `url.split("\\?")[1]` throws when there is no query. `paramKeyVal[1]` throws when a value is empty, because Java's split drops trailing empty strings. In the other direction, the booking URL is built by concatenating the raw email and password, so the same characters corrupt the outgoing query.

The fix is to parse first and decode afterwards. I split off the query with a limit of 2 and treat a missing query as no params. I split each pair on the first '=' only, default a missing value to "", and URL-decode only that value. I considered decoding selectively or escaping before the whole-URL decode, but decoding per value is the standard approach and keeps the separators meaningful. When building the URL I wrap the email and password in `Uri.encode`, which also turns '@' into %40. `lng` stays unencoded as before.

The test should feed a callback whose password is "se%26c%3Dret" and check that the stored password is "se&c=ret". It should also check that the reloaded URL carries the encoded email and password. Callbacks with `email=&pwd=x` and with no query must still return true without throwing. The activity's onResume reload is being dropped alongside this, so a requested custom page should survive a pause and resume.